Both news screens, the identification-card one and the passport one, repeat the same code to copy a document-info list from the launching intent into a tab fragment's arguments, falling back to an empty list when the extra is missing. The copies should be merged so each tab gets its list from one shared place. Tab contents and order must not change.

In setupViewPager, cGDID_IDCNewsActivity starts with an empty raw ArrayList. It replaces it only when hasExtra is true and getParcelableArrayListExtra returns an ArrayList. It then builds a Bundle under the literal "list_document_type_info" and sets it on a new cGDID_IDCCertificateFragement. createSectionFragment in the passport activity does the same for each key. The hasExtra check adds nothing, because a missing extra makes getParcelableArrayListExtra return null and the instanceof test already fails on null. So the whole step comes down to "the list, or an empty list", and it belongs on the fragment, not copied into every host.

I'll give cGDID_SectionFragement a setListFromIntent(Intent, key) that returns the fragment, so each tab is one chained expression. The IDC activity can then drop the Bundle work and its ArrayList import. I still need to confirm that cGDID_IDCCertificateFragement inherits or defines setListFromIntent with a return type that addFragment accepts. I also need to check that cGDID_Constant.KEY_LIST_DOCUMENT_TYPE_INFO equals the old literal the fragment reads. A test should launch the activity with and without the extra and assert that the identification tab's arguments hold either that list or an empty one under that key. The hot news tab must stay first.